The Json configuration lambda sets an unreadable builder field, `builder.c = true`, and its doc only says it "sets the builder's c flag." Nobody can tell what the Json instance does. The setting should be made readable, so that the config clearly ignores unknown keys.

Right now `JsonSettings.invoke` casts its argument to `JsonBuilder`, checks it is non-null, and then assigns `true` to a field named `c`. It returns `Unit.INSTANCE`. The field name is unclear, and the doc just repeats it, so a reader cannot tell what behaviour the configured Json has. The Json built with this lambda is probably used to parse the app's config, since MainActivity imports both JsonSettings and AppConfig. I understand this flag to be the one that makes the Json ignore unknown keys. That matters for parsing a config that may carry extra fields.

I will call the named setter, `setIgnoreUnknownKeys(true)`, instead of writing the field directly. That states the intent and keeps the configured behaviour the same. I will also rewrite the doc comment to say that unknown keys are ignored. The null check and the Unit return stay as they are.

It still needs a check that `JsonBuilder` exposes that setter. A test should decode JSON that has an extra key and confirm it parses without error.